Activities, fragments and helper classes reach their view binding through explicit getBinding() calls, for example getBinding().backButton or activity.getBinding().searchEdit. Kotlin idiom is property access, so this reads like Java and sits oddly beside the rest of the Kotlin code. The wanted outcome is that every caller uses binding as a property, including the ranking rules screen, the avatar progress updates, the party search click handling, the gift animation queue and the lucky bag coin and keyword fragment. What each screen shows and does must not change.

In the ranking rules activity, onCreate calls getBinding() again and again. It uses it for the app bar, whose top padding it sets to the status bar height while keeping the left, right and bottom paddings. It uses it for the back button, which gets a RankingClickListener. It uses it for the twelve rule image views, each paired with an image id and loaded through Glide. Other classes do the same. AvatarAnimationUpdateListener sets the progress bar and text through activity.getBinding(). PartyClickListener fills the search box and clicks search. GiftAnimQueue casts the binding to find a boardLayout. SendLuckyBagCoinAndKeywordFragment reads its recycler views and keyword input the same way. Nothing is broken here. The calls are simply verbose, and they are not idiomatic Kotlin.

My plan is to write binding at every call site in place of getBinding(). In Kotlin, property syntax maps onto an existing Java getter, so binding can read through the same accessor the base classes use today. If the bases expose it as a Kotlin property, the explicit call form is no longer the natural spelling anyway. I will probably confirm how the Hilt_ base and CoinKeywordFragmentBase declare it. A getter that is not named getBinding, or one marked private or protected, would stop the property form from resolving, and any such base needs to change with these callers. I could cache the binding in a local at the top of onCreate, as is already done for appBar. Swapping the access form everywhere is more uniform, though, and it touches no behaviour.

Some edge cases need care. GiftAnimQueue casts to PartyRoomBinding, FrameOverlayBinding, ProfileBinding3 and ViewMediaFooterBinding. With property access those casts must still compile against the declared binding type. In the lucky bag fragment, selectedCoinAmount and selectedQuantity still throw when nothing is selected, and that stays as it is. The visibility logic for keywordCl still depends on config.msg being null or empty. A bare binding inside a lambda or an apply block could resolve to a different receiver. The forEach lambda in onCreate takes no receiver, so Glide's this still refers to the activity.

Testing is mostly compilation plus a smoke check, since behaviour must stay identical. On the rules screen, all twelve images should load and the back button should still respond. The avatar progress bar and its label should still show the same value. Tapping a search suggestion should fill the field, run the search and put the cursor at the end. Lucky bag amounts and quantities should still select correctly.